Activity request and result codes are bare numbers scattered across screens, like 1001/2002 for "refresh after change", 1002 for selection, and 1000 for login. Callers and children must agree on matching values by convention alone. Replace them with named shared codes so the pairings are readable and consistent.

Today this password reset screen starts the lock-set flow with request code 1001. In onActivityResult it finishes only when that request returns result 2002; any other result leaves it open for another attempt. The same 1001/2002 pair is hardcoded in the patient, card, phone reset and registration screens. Elsewhere, 1002 means a selection and 1000/2000 a login hand-off. Nothing ties a caller's number to the child's setResult value except matching literals, and the comments exist only to explain them.

I'll move these into AppConstant as ActReqCode (refreshData, selectData, login) and ActResCode (needRefresh, plus a login result). I'm choosing that over per-class constants because callers and children live in different classes and must share one value. The names need to be compile-time constants so they still work as switch case labels. Every site has to change together, with AppConstant imports added where missing. Behaviour must stay identical, so a test should pin that a needRefresh result for refreshData finishes this screen and that any other result does not.